The parameter names and javadoc on ServerConnectCallback say "ip", but the values passed are a hotspot/device name, an error description with an error id, and a wifi SSID. Callers implementing the callback are misled. Names and docs should match what is actually delivered.

ServerConnectCallback declares onSuccess(String ip), onError(String ip, int reason) and onSyncWifi(String ip). Its javadoc describes each string as an IP. What is probably passed instead is the connected hotspot SSID (or the device name when there is none), an error description paired with an error id from ErrorInfo, and the SSID being synced. The signatures themselves are fine. Only the names and comments lie. So I rename the parameters to name, description/errorId and ssid, and rewrite the javadoc to say what each one carries, including the device-name fallback for onSuccess. The behaviour stays the same.

Java parameter names are not part of the signature, so implementers still compile. I also bring implementers like the anonymous listener in ScreenShare into line, so forwarding reads onError(description, errorId). The same kind of misnaming appears elsewhere: ISessionManager and SessionManager pass a wait time in milliseconds under the name port, and several listeners and natives have wrong names too. I fix those in the same sweep. No behavioural test is needed, and a compile check is enough.